The item adapters each take a raw RecyclerView.ViewHolder in onBindViewHolder and cast it by hand to their row holder. FieldOptionAdapter should receive its holder already typed. It should also accept the wider list of entries the base adapter now works with, so a wrong holder type is caught at compile time rather than as a runtime cast failure.

Right now FieldOptionAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int) and its first step casts the holder to BaseProductViewHolder before calling bindItem. Its constructor takes ArrayList<CategoryItem> and passes it to BaseItemAdapter. The same cast shows up in CarriageForwardAdapter. That suggests the base adapter is being made generic over its holder type, so each subclass can override with its concrete holder directly. It also seems the base now keeps its entries as ArrayList<Object>, which is why the constructor parameter has to widen.

One option is to keep the cast and only fix the constructor. I'd rather drop the cast and take BaseProductViewHolder in the signature, since that is the point of typing the base. The bindItem call that runs first and the title logic after it stay as they are. Callers that build FieldOptionAdapter with a CategoryItem list probably need to pass an ArrayList<Object> now, so they still need a look. A test should check that binding still sets the title after the shared binding.